The listener on the conference detail screen that reacts when the speaker indicator's focused item changes has a generic "focus listener" name. That name hides what it actually does, which is handle selection of a speaker. It should carry a name that says so. The behaviour must not change.

In ConferenceDetailObserver, when a conference has more than one speaker, the code attaches the WelmevioPagerIndicator to rvSpeakers. It then registers a ConferenceDetailFocusListener, built from the conference and the activity, through setFocusedItemChanged. With exactly one speaker, indicator_container is set to GONE and no listener is registered. The name ConferenceDetailFocusListener describes the mechanism, a focus callback. It does not describe the purpose, which is probably reacting to the selected speaker. I'm renaming the class to SpeakerSelectionHandler and keeping its constructor arguments and its behaviour as they are.

This is a pure rename, not a redesign. I keep the single-speaker branch and the indicator wiring untouched. I also update the comment above the branch so it names the new class. The class declaration and any other references elsewhere in the project still need a look so that everything still compiles. No new logic is involved, so the test stays the same: with several speakers, changing the focused indicator item still reaches the handler, and with one speaker the indicator stays hidden.